On the live play screen, turning alarm push on for a device should register this phone with the cloud, as the video screen already does. The play screen still uses its own older path, so it behaves differently from the video screen. Two related checks also need aligning. The motion-detect sync that follows should only query the device once the stream is actually playing, not while it is still connecting. A delay value carried on a play request should reach the canvas through its current setter. The play screen's static launcher is also getting a new name, and every caller must use it.

Today the play activity handles alarm toggling in two branches. One branch builds a P2pConnector, which turns push off with opcode 2. The other branch builds a LanConnector with the same device id, token, current node and Handler. The video activity is moving its enable path to a shared cloud binder. That binder subclasses P2pConnector and sets connect mode 1, so enabling becomes the exact counterpart of disabling. It binds the push token and marks the matching nodes as arming, then reports 0 on success or 1 on failure. The play screen should use the same class so both screens enable alarms identically. I could instead construct a P2pConnector and flip its mode inline, but the named subclass keeps the symmetry explicit and matches the other screen. The handler body and the local variable can stay as they are. The handler should keep reading 0 and 1 as before, but that still needs a look.

The motion-detect Runnable currently gates on isConnecting(). That lets getMotionDetect run against a player that has no live session yet. The video activity's thread is switching to isPlaying(), and I want the same guard here. Otherwise the query can fail quietly, or compare against stale data. The write-back rule does not change: it writes only when the query returns 0 and the enable flag differs from the target.

On the play-request path, setDelay(request.delay) becomes setSmartTrackEnable(request.delay), matching the video activity's handler. It is still guarded by hasDelay. The trafficRecharge URL log moves from FileLogger.log to logBlue with the same tag and text.

The static launcher startFromContext is renamed to start5. That name is unclear, but callers need it, so every call site has to be updated in the same pass. A test should pin down four things. Enabling from the play screen triggers a mode-1 bind with the current device id and token. A 200 response sets ucIfArming and sends 0, and any other response sends 1. The motion thread does nothing unless the player reports playing. A request with hasDelay reaches the canvas setter.